The product list panel no longer lines up with the classes it depends on. Its calls into the category filter, the part-info handler and the condition table use names those collaborators probably no longer offer, and the search-field and table mouse listeners it installs need to be brought into line as well. The panel should build again and keep behaving as users expect. Typing in the search field should scroll the table to the first row of the sort column that matches. Double-clicking a row should confirm that row, just as the choose button does.

The panel is a consumer here, so most of the work is following its collaborators' current APIs. When it refills the value combo, it restores the stored choice from the column's entry in the category filter. That lookup becomes getSession(columnIndex).getSelected(). The comment about the index coming from the category and not the combo still holds, so the choice should still survive a refill. The part-info action now calls handleEvent on partInfoHandler with the same dialogHost and label. The column-visibility toggle guards with conditionTable.isRowEditable(index) in place of isFilterable. I want to check that this keeps the old meaning, that only eligible columns can be toggled, because a rename with different semantics would quietly change which columns react. The bounds check against getColumnCount stays as it is.

The panel's listeners go into small separate classes that hold a reference to the panel. The search field's document listener calls selectColumnByName with the field text on every insert and remove, and ignores changedUpdate, which covers attribute changes and not text edits. So selectColumnByName has to move from private to package visibility. I prefer that to copying its lookup into the listener, because the lookup through conditionTable.findRowIndex on selectedColumn[0] should stay in one place. Its documented rule still applies: with no match, the selection stays put. The table mouse listener acts only on a click count of 2. It confirms the row under the pointer, taken from rowAtPoint, and not the currently selected row. The listeners also read tableView and searchField directly, so those fields need at least package access. That needs a look.

For testing, I would check that typing and deleting characters both move the selection to the first match. Text with no match should leave the selection where it was. A double click should confirm the row it lands on, and a single click should confirm nothing. A double click below the last row probably gives -1 from rowAtPoint, so I need to see how confirmSelection handles that. Finally, after a combo refill the stored selection should come back.